On the watch-face screens, if the user leaves while a dial bin file is still downloading, the finished download still tries to pop up the push dialog on a screen that is closing. It should quietly do nothing once the user has left, across every dial screen.

In WallDialCircleActivity, the download's onResponse callback logs the response. It then unconditionally builds a new VwDialogDial with mActivity, stores it in mVwDialogDial, and sets the image URL and an OK listener. Nothing checks whether the activity is still alive. A slow download that completes after the user backs out will therefore create and likely show a dialog attached to a finishing activity. That can leak a window or crash. The simplest cure is an early return at the top of onResponse when mActivity.isFinishing() is true. Cancelling the download in onDestroy would be more thorough, but it depends on the download library's cancellation support, which still needs a look.

The same callback pattern exists in the other Wall and WallDial screens, in both the CheckPermissionActivity and BaseActivity variants, so each gets the same guard. In the variants that first cancel an older dialog, the guard goes before that cancel as well. I'll update this file's comment, because dialogs are now created only while the screen is open. A test should finish the activity before the response arrives and assert that no dialog is created and mVwDialogDial is untouched. With the activity still open, the dialog should appear as it does now.